The value type that wraps an Account (plus a second, currently null, argument) is called SyncAccount. That name is misleading: most callers do not sync anything. They pass it as a data-model key to task stores, list loaders, add-task sheet builders and syncers. We want the type renamed everywhere to a name that says it identifies an account's data. The aim is clearer code, with no change in behavior.

In this fragment, three places build the wrapper from an Account with a null second argument. openNewTask passes it to AddTaskSheetData.newBuilder along with the view model's active and default groups. The two list actions (mutation codes 5 and 4) bind it to a local that is already called dataModelKey and hand it to taskStore.execute. The local name shows the real role: it is a key for the account's data, not a sync-specific object. The same pattern shows up in the list options sheet, the page adapter, widgets, workers and the notification service.

I'll rename the class itself and update every reference, rather than add a second type that extends or wraps it. Two names for one concept would let the confusion linger, and a wrapper would add indirection to the store, loader and syncer signatures for no gain. The constructor shape stays the same, with the account plus null, so each call site changes only in the type name. The asynchronous execute, the warning-only failure logging and the builder arguments all stay as they are.

Callers in other packages import the type explicitly, so those imports need updating. This file may pick it up through its own imports or a shared package, which I still need to check. Any reflection, serialization or string-based lookups of the old class name need a look too. Beyond compiling, a test should pin down that keys built from the same account still compare equal, so store and loader caching keyed on them behaves as before.